Each department's rules tests (Резба, fosfat, press, uch urish and probably others) carries its own copy of the same Robolectric helpers. Every file has its own click-and-read-the-Snackbar routine, its own digit-button table for typing on the keypad, its own save-and-report helper and its own way of opening a screen from the department menu. These copies have drifted apart in small ways, so each suite has to be read on its own terms. They should share one set of test helpers, and each rules test should read as the steps an operator takes, with no view plumbing in it.

In the Резба rules test, clickSays performs a click and idles the main looper just enough for the Snackbar to appear. It then reads snackbar_text from the root view and only after that calls Plant.settle, because Plant.click's settle would outlast a short Snackbar. saveSays wraps clickSays on btn_saqlash. keypadSays takes the open dialog from Plant.dialog, types digits through a local DIGITS table, reads the refusal from OK and then closes the keypad with btn_ortga. The screen is opened with RezbaJobsTest.open, and the bunker-count check reaches into the dialog's gridView adapter by hand.

The other departments hold near-copies of the same helpers. Fosfat walks the whole view tree for the newest Snackbar, press recurses through ViewGroups, and uch urish looks up snackbar_text from the root view. They do the same job with slightly different rules. I want one version of each helper in Plant, so every suite reads the Snackbar the same way and a change to the timing only has to be made once.

In this file each call site should turn into one intent. keypadSays takes the activity, the field id and the number, and performs the click on the field itself. Every refusal check then becomes a single line, and the test no longer has to pair a click with a separate keypad call. The general open takes the department menu class first, Rezba_bolimi here, so it serves every department and the per-suite open is no longer needed. rows() replaces the grid adapter lookup. Plant.bunker replaces the three steps of clicking the field, opening txt_barcha_bunker and picking a bunker. Plant.confirmSave replaces the save click followed by a click on the dialog's save button. saved moves into Plant with the department name, "Резба", as a new second argument after the activity, so it no longer belongs to RezbaJobsTest. RezbaJobsTest.save and DATA stay where they are.

I could have moved only the Snackbar reader and kept each suite's own keypad helper. The press suite shows why a shared primitive still has to suit different callers. Its keypad helper must leave the pad showing afterwards and asserts isShowing, while the Резба helper closes the pad. So Plant.padSays returns the refusal and leaves the pad up, and each caller decides what happens next. Press wraps it and asserts the pad is still up, and the uch urish keypadRefused wraps it and then dismisses the pad. The Резба keypadSays in Plant has to close the keypad afterwards as the old helper did, because the tests click the same field again straight after.

One edge case is timing. The shared clickSays has to keep the order of idling first, then reading the text, then settling, or short Snackbars will vanish before they are read. Fosfat's old type cleared the pad until the field showed "0" and accepted a decimal point. If Plant.padSays does not do the same, those fosfat tests need a look. A missing Snackbar has to come back as a value every caller can compare: the Резба version gave "", and press and fosfat gave null.

The tests should keep pinning the same things after the move. That covers the order of the save checks, the exact refusal texts, the three-row busy-machine list and the document fields, such as "311" at index 5 and the check that Б-11 is absent from malumot. If those assertions still pass unchanged, the move has not changed behaviour.